The goods list sets two labels from string resources that are hard to follow. The count label for items without a count uses an unclear short name. The "in use" button text is looked up by a hard-coded numeric resource ID. Both should point to clearly named string resources, so the code is readable and the lookup survives resource regeneration.

In GoodsAdapter, when noCount is true, tvGoodsCount gets ResourceUtils.getString(R.string.rc). The name says nothing about the text. Worse, when goods.getUseStatus() == 1, tvOwnGive gets ResourceUtils.getString(2131886249), a literal integer. The build assigns those IDs, so the literal can silently point at a different string, or at nothing, once the resource table changes. I'm switching both to descriptive names: R.string.goods_permanent for the count case, which probably reads as "permanent", and R.string.goods_in_use for the in-use button. This matches the goods_days naming already used beside them, and the renames happening in the mall, privacy and moments screens.

The resource entries need to exist under the new names with the same text, including any translations. Whether anything else still refers to rc or the literal ID needs a check before removing old entries. The branch logic and the goods_days format call stay as they are. A test should bind an item with noCount true and one with useStatus 1, and assert that each label shows the expected text.